The Web4 page has three problems. A failing image or other sub-resource returning 404 or 500 hides the whole page behind the error layout, even though the page itself loaded. Any page loaded in the WebView can read the clipboard through getCopy, while calling is limited to the loaded site. And tapping to call before CALL_PHONE is granted loses the number: the call does not go through, and granting the permission does not place it. The error layout should reflect only the page itself, the clipboard should follow the same host rule as calling, and a granted permission should complete the call.

Right now onReceivedHttpError shows layoutError for any 404 or 500 it receives, whatever request caused it. From API 23 the callback fires for every resource, so a missing image or favicon is enough to cover a page that rendered fine. The request carries isForMainFrame, so I only show the error when the request is for the main frame. When the request is null I keep the old behaviour, because I can't tell what failed and hiding a real page error would be worse.

The bridge's getCopy reads the clipboard on the UI thread and pushes the result into whatever page is current, with no check on where that page came from. The comment I'm writing says callFrom is limited to pages on the loaded URL's host, and I want getCopy to follow the same rule. I'll reuse the host check this fragment already has, which I take to be isPageFromLoadedHost, instead of writing a second comparison. That keeps the two bridge methods consistent. It also means the check reads the page currently loading, because the bridge runs on a WebView background thread, not the UI thread. When the check fails, getCopy just returns, and the page gets no callback.

callPhoneNumber calls requestPermission and then fires ACTION_CALL straight away. The request is asynchronous, so on first use the intent goes out without CALL_PHONE, and nothing remembers the number. My fix checks CALL_PHONE with ContextCompat after requestPermission. If it isn't granted, I store the number in a new phoneToCall field and return. If it is granted, I clear the field and dial as before.

onRequestPermissionsResult also has to change. Today it reads permissions[0] for the rationale check with no guard, and it takes that path even when the permission was granted. An interrupted request delivers empty arrays, so I return early when grantResults is empty. On a grant I call callPhoneNumber again with the kept number. That re-runs requestPermission, so any other permission still missing is asked for next, and the number stays kept until CALL_PHONE itself is granted. I'm re-entering callPhoneNumber rather than firing the intent directly in the result handler so that the permission ordering lives in one place. Only a denial falls through to the existing rationale dialog or the trip to the settings page. The sibling fragments share this code shape, so they get the same fixes, though WebFragment gets only the clipboard and calling ones. The other fragments' getCopy checks each use their own check: isConfiguredOrigin, isPageFromLoadedSite, or an inline host comparison in WebFragment.

Tests should cover these cases. A sub-resource 404 leaves layoutError hidden, while a main-frame 404 or 500, or a null request, shows it. getCopy from a page on another host produces no clipboard callback, and from the loaded host it still does. A call made before the grant is placed once CALL_PHONE is granted, with nothing dialed beforehand. Empty grantResults doesn't crash. A denial still shows the rationale dialog.